The API callbacks in IdentityAuthDialog and the other SDK dialogs switch on bare request numbers such as 33, 3 or 10. That makes it hard to tell which request a branch handles, and easy to drift from the ids the requests are sent with. Each branch should clearly name the request it belongs to.

IdentityAuthDialog's onSuccess and onError both match request id 33 as a bare literal. The only clue to its meaning is a comment saying "request id 33". The same pattern runs through LoginDialog, GMcenter, OneRegisterDialog, the password dialogs and ApiAsyncTask's cache check on action 0. If the numbering in MarketAPI ever shifts, these switches would silently stop matching, and nothing would flag it. I'll replace each literal with the matching MarketAPI constant, ACTION_SHIMING here. A new local constant in each dialog would just copy the number again and keep the drift risk.

This only works if MarketAPI.ACTION_SHIMING is a compile-time constant equal to 33, since a Java case label needs one. That still needs a check against MarketAPI. The same goes for every other constant, matched to its old literal. Behaviour should not change: stopLoad still runs first, and BIND_ERROR is still sent on error. A test should confirm a 33 callback still hits these branches.